The group details screen and the group details view decide what each user sees by comparing member_type against bare numbers: 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, and some of those are missing or disagree (one calls type 2 an "attendee"). Anyone reading or editing this logic has to guess what the numbers mean, and a wrong guess shows the wrong controls or grants the wrong authority. The member-type checks should read by role (manager, matcher, candidate, not joined) so their intent is clear, with no change in behaviour.

Right now dataInitComplete in the activity branches on getMemberType() equal to 3, 2, 4 and 1, and only when getState() is 1. The candidate branch shows mLlCandidate. Type 2 shows mLlQuitEventOrGameStatus. Type 4 shows mLlJoined. Type 1 shows mIvRight with the three-dots icon. The inline comments are uneven: type 2 is called "attendee", 4 has no label, and 1 is labelled only in Chinese. In the view, the attendees click grants has_authority when the type is 1, and the parser stores 4 when member_type comes back as the string "null". The same four numbers are spread across both classes, and nothing ties them together.

I want names for these values on GroupDetails, since that is the model that carries getMemberType and setMemberType: MEMBER_TYPE_MANAGER, MEMBER_TYPE_MATCHER, MEMBER_TYPE_CANDIDATE and MEMBER_TYPE_NOT_JOIN. Then every comparison and the parser's fallback can use them. I could have added a private constant in each class, or just fixed the comments, but either way the numbers would be defined in more than one place. Putting them on the model means the parser default and the checks share one definition. I'm keeping the constants as ints and not switching to an enum, because setMemberType takes the parsed Integer and changing the type would ripple beyond this job.

The values must stay exactly 1, 2, 3 and 4. Any other type or state should still fall through and leave visibility untouched. The doc comment on dataInitComplete and the parser comment need to describe roles rather than numbers. Other callers of getMemberType elsewhere probably need the same treatment, and that still needs a look. A test should pin down that "null" parses to the not-joined value, that only the manager value sets has_authority, and that each role shows its matching row.